The numbers-presenter factory calls a module binding method named bindNumbersPresenter, which does not match the presenter type it returns, SavedNumbersPresenter. Binding method names should follow the presenter type consistently so the module and its factories stay easy to navigate and in agreement.

Right now provideNumbersPresenter gets an implementation from the provider on each call and passes it to module.bindNumbersPresenter. It wraps the result in Preconditions.checkNotNull, so a null binding throws NullPointerException. The method name drops "Saved", while the return type is SavedNumbersPresenter<SavedNumbersView>. Several sibling factories have the same mismatch: bindShebaPresenter for ShebaListPresenter, bindReagentPresenter for SetReagentPresenter, bindSignupPresenter for SignUpPresenter, and several that all reuse bindAccessProvider. So the module's binding methods are being renamed after the presenter type they bind, and this factory has to call bindSavedNumbersPresenter.

Only the call target changes. The per-call provider lookup, the null check and its message stay the same. I could keep the old name as an alias in ActivityModule, but two methods would then drift apart, so the factory should follow the module's new name. ActivityModule and any other callers of the old name still need a look. A compile of the module graph is the real check, and a test should confirm that the provided presenter is still the instance from the provider and that a null binding still throws NullPointerException.